The loyalty reward jobs have acceptance tests that cover registering and syncing rewards. None of them covers joining a scheme from the Home screen. Job 21 reads: a logged-in user on Home taps a loyalty scheme they have not yet joined, the platform joins them to it, and the scheme then shows up in their "my stuff" list. We want a test that runs this journey end to end on a real Home screen. Without it, the opt-in tap could break and nothing would flag it.

The existing tests in this class start the app, mark it as a returning install, register a consumer, and then talk to the platform. They check results through the local store and through what the platform reports, for example that the points on "scheme-coffee" were spent. Nothing yet drives the Home UI. Job 21 is about a tap on Home, so this test has to launch `WhiteLabelMainActivity` and work with the real fragment instead of calling SDK messages directly.

To start, I use `startApp`, `returning` and `register` with a fresh address so this consumer does not collide with other tests. Then I start the main activity. Home loads asynchronously, so I wait until `findFragmentById(R.id.whiteScreen)` returns a `HomeFragment` whose view is not null. Only after that is it safe to look up `R.id.program_list_content` as a `RecyclerView`.

A RecyclerView under Robolectric probably creates no children until someone measures and lays it out. That is why the wait loop forces a measure and layout at a fixed size (1080 by 4000, exact) on every poll and then searches for the tile. Re-laying out on each poll also handles the case where the scheme list arrives from the platform after the first pass. If the tile never shows up, the assertion message includes the texts visible in the list, so a failure explains itself.

Finding the right tile is the awkward part. The carousel tiles carry no obvious id or text tied to a scheme key. What identifies one is its click listener: a `DelegatingClickListener` whose `holder` is a `Displayable` wrapping a `LoyaltyScheme`. I walk the view tree recursively, read each view's listener through `shadowOf(view).getOnClickListener()`, and accept a view only if all of these hold: the action is 4, the holder is a loyalty scheme, and its `getLoyaltySchemeKey()` equals "scheme-coffee". I could instead match on the tile's title text, but a title can appear on cards that do not opt in, and it is tied to copy. The action value 4 is the one I am relying on to mean the thumbnail opt-in path. Its exact meaning needs checking against the fragment so the test taps the right thing. Reading `action` and `holder` from the test also assumes those fields are reachable from the test package, which still needs a look.

After `performClick()`, I decide whether the scheme was joined by scanning `app.objectHolder.getStoredList("list.mystuff")` for a loyalty-scheme `Displayable` with the matching key. That is the user-visible outcome the job names, "it is in my stuff". Asking the platform directly would only prove the server side, not that the app picked up the join. I wait for that condition and then assert it again with a clear message.

New imports are needed for `DelegatingClickListener`, `HomeFragment`, `LoyaltyScheme`, `RecyclerView` and `ArrayList`. No production code has to change for this, assuming the fixture platform offers "scheme-coffee" as a scheme this fresh consumer has not joined. The test pins down three things: the unjoined scheme is rendered on Home with the opt-in click wiring, a tap on it triggers the join, and the joined scheme lands in the my-stuff list.